Choosing "modify" from an account's context menu in the account list should only open that account's editor. Today it also changes the account's native registration, which can disturb a registered, active account that the user only wanted to view or edit.

In the context-menu handler, case 2 calls startAccountEditor(ar, intent) and then valnorelApp.nativeBridge.switchAccount(ar). Opening an editor is no reason to touch the native side. Whatever switchAccount does, probably re-registering or reselecting the account, it can move a READY account out of that state or change what the list shows. I could try to make switchAccount harmless when the account is unchanged, but that is guesswork about bridge internals. The editor's own save path should decide whether anything needs re-applying, and reloadAccountLists in onResume already refreshes the list on return. So I'm dropping the call.

While here, I'm giving the activity an onDestroy that unregisters the EventBus handler and removes the PresenceManager listener. Some of these tests build AccountsActivity more than once, and a leftover instance could react to events. presenceIcon is set only when onCreate registers the presence listener, so I remove that listener only when presenceIcon is non-null. A test should choose the modify entry for a registered SIP account. It should then check that the next started activity is SIPPreferences, that the account is still READY and still active in the database, and that the list still shows the ready status.